Tapping buy, collect or like on an item in the "my likes" list reports the change to the server's UserInterested add and delete endpoints over plain http. The rest of the app's interest calls on other screens are being moved to https at the same time, and this list should match. Otherwise it breaks wherever cleartext traffic is refused, such as on Android versions that block it by default. Every toggle here should reach the same endpoint, port and path as before, over https, with the same item id, business type and action code.

In MyLikeAdapter each row has three toggles: buy, collect and like. Each click handler flips the local flag (isBuy, isSc, isDz), changes the matching count, swaps the icon and text colour, and then calls orderModel.DoInterested. It calls the deleteByUserInterested endpoint when un-toggling and the add endpoint when toggling on. The arguments are the item's businessId, its businessType, and an action code: "3" for buy, "2" for collect, "1" for like. All six URLs are hard-coded literals that start with http and point at port 8082 under /qzps/MobileInface/UserInterested/.

The need is simply the scheme. The interest calls in ImageDetailFragment, PicGridAdapter and WorkListAdapter are moving to https, including the DoInterestedBuy calls, and this adapter is one of the places that still sends these requests over http. I want only the scheme to change. Host, port 8082, path, and the argument order and codes stay exactly as they are, so the server sees identical requests apart from the transport.

The repetition suggests an obvious alternative: pull the add and delete URLs into shared constants, or build them from one base URL, so the scheme lives in one place. I'm not doing that here. Each file uses its own host literal, so unifying them is a separate decision about which host is correct, and that goes well beyond a scheme switch. Keeping the edit to a literal-for-literal replacement makes it easy to review alongside the matching edits in the other files. It also keeps this adapter's behaviour identical to theirs. Consolidation can come later as its own piece of work.

There are edge cases I still need to confirm rather than assume. The port stays 8082, so the server has to actually speak TLS on that port. If it only serves https on a different port, every toggle will fail at the connection stage. The certificate also has to validate on devices, and the HTTP client behind orderModel may have its own trust or hostname settings that need a look. The UI updates before the request is sent and these calls pass no result callback here, so a transport failure would probably show up only as counts drifting from the server after a refresh. I'll keep that in mind when checking the result on a device.

Beyond this file, the other adapters and fragments that call DoInterested or DoInterestedBuy need the same treatment, and some of them are already being updated together with this one. I should search the project for any remaining http literals pointing at the UserInterested endpoints, and at other qzps endpoints, so the app doesn't end up half on each scheme. If the manifest or a network security config currently allows cleartext for these hosts, that is worth revisiting once everything uses https, but that is a separate change.

A test should pin down the URL passed to DoInterested for each of the six branches: buy, collect and like, each in both the on and off state. It should check that the scheme is https, that the path ends in add or deleteByUserInterested according to the prior flag, and that businessId, businessType and the action code "3", "2" or "1" are passed unchanged. It should also confirm that the local count and flag still move in the right direction, so that changing the literals did not disturb the toggle logic.